The view binder for the handover history list item is noisy. It casts each view explicitly to TextView or ImageView, wraps it in a redundant View cast, and imports android widget classes only for those casts. The binding should read cleanly and still work the same.

Right now bind assigns datetimeTv and checkIv by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result again to TextView or ImageView. The View, ImageView and TextView imports exist only to support those casts. If castView is generic in its return type, which I believe it is in this ButterKnife version but still need to confirm against the library signature, the target field's type drives inference. Then both the outer cast and the inner (View) cast are dead weight.

I'll drop the casts and the three android imports, and keep the resource ids and the "field 'datetimeTv'" and "field 'checkIv'" messages exactly as they are. Runtime behaviour should not change: castView still does the checked cast and reports a mismatch using the same id and description. The unbind method stays as it is. A compile check that the Holder fields still infer correctly is the main thing to verify. A quick list rendering test should confirm both views still bind.